The location port is called ActivityProvider, but all it does is hand out a Flow of Location updates. The name misleads anyone who wires up or consumes it. Rename it so the name says it supplies a location flow, and keep behaviour unchanged.

In DaggerAppComponent, the location repository is declared as an ActivityProvider. It is assigned HuaweiLocationRepositoryImpl when Play services are missing and the device is a Huawei, and the Google implementation otherwise. The interface only exposes a Flow of Location updates, so "Activity" probably made sense once but now misleads readers. I am renaming it to LocationFlowProvider, which describes what it provides. A plain rename is enough. Adding a second interface or a typealias would leave two names for the same concept.

The rename has to reach every reference: the interface file itself, GoogleLocationRepositoryImpl's supertype, GetItinerariesFlowUseCase's constructor parameter, the Huawei repository's aliased import (it stays aliased as LocationRepository), and the local variable type and import in this component. The Huawei-versus-Google selection logic stays as it is. There is no behaviour to test beyond a clean compile, although existing tests for the provider selection should keep passing. Any remaining references, for example in test fakes, still need a search.